Child lock tracking can still fire after it has been stopped. A stop, or a second start, does not stop a start that is still working out the remaining time, and that start can later schedule the limit message. The lock then triggers unexpectedly. Stopping should really stop tracking, and restarting should leave a single active tracking run.

Right now `startTracking` launches a coroutine in `viewModelScope` that checks `ContextUtils.isDeviceLocked` and works out the remaining time, then schedules the handler message. Nothing keeps a reference to that coroutine. `stopTracking` calls `handler.removeMessages(WHAT_CHILD_LOCK)` synchronously, and its comment claims no limit message can fire after tracking stops. But if a start coroutine is still suspended, it can post `WHAT_CHILD_LOCK` after that removal. Two quick `startTracking` calls can likewise leave two coroutines racing to schedule messages.

My fix is to keep the launched coroutine in a nullable `Job` field. `startTracking` cancels the previous job before it launches a new one. `stopTracking` cancels it before removing messages. This seems better than adding a flag checked inside the coroutine, because cancellation already ends the coroutine at its suspension points, such as `withContext`. One edge case remains: code that runs after the last suspension point is probably not interrupted by cancellation. Whether any scheduling can still slip through there needs a look. The stop closure launched separately stays as it is.

A test should call start and then stop before the remaining-time work finishes, and assert that no limit message is pending. It should also call start twice and assert that only one run schedules a message.